The activity setup code has leftover statements that do nothing. Lehanga's onCreate reads ViewRegistry.viewMap into a local WeakHashMap that is never used, and it imports the classes only for that. Clearing out this dead code makes the window-insets setup easier to read without changing what it does.

In Lehanga's onCreate, the setup block finds R.id.main, builds an InsetsAndFormErrorListener with 9, and attaches it with ViewCompat.setOnApplyWindowInsetsListener. Between those steps it assigns ViewRegistry.viewMap to a raw WeakHashMap local called viewMap. Nothing reads that local afterwards. The java.util.WeakHashMap and viewcompat.ViewRegistry imports exist only for that line. I am dropping the local and both imports. The listener call and the ad setup that follows keep the same order, so the behaviour stays as it is.

One point still needs a check. Reading the static field could trigger ViewRegistry's class initialisation, but I expect nothing here depends on that. FavoriteImages has the same leftover and gets the same cleanup. The stray getClass() calls and the SplashScren.DEFAULT_VALUE reads in the consent and slider listeners go too. A build plus a check that insets still apply on the main layout should cover it.